The code in GestureState that fades and locks the video player controls is hard to read because its local variables have meaningless names. The previous-file and next-file buttons are held in `view` and `view1`. The loop variables are `view2` and `view8`, and nothing in those names says they hold a control. The task is to give these locals descriptive names so the fade and clickability logic can be followed at a glance. Behaviour must not change: the same views fade, the same ones stay visible while seeking, and the same ones become unclickable when locked.

This part of GestureState builds an array of the primary player controls and turns it into `views`. The array holds the lock/material button, play view, seek bar, current-time label, a null entry, and the previous- and next-file buttons. A second list, `allViews`, evidently also takes in extra views from `videoBarOtherViews`. The code loops over `allViews` and animates each non-null entry to the target alpha. When alpha is 0 and the seek bar is being tracked, it skips the seek bar, the time label and null entries. A last loop over `views` sets clickability to `!isControlsLocked`. The logic works, but the names `view`, `view1`, `view2` and `view8` say nothing about what they hold. A reader has to trace each one back to its binding field.

I want to rename only the locals and touch nothing else. The two file buttons become `prevFileView` and `nextFileView`, which match `videoPrevFile` and `videoNextFile`. The item in the animation loop and the item in the clickability loop both become `control`, because each is one player control. Reusing `control` in both loops is fine in Java: the first is declared inside the indexed for-body and the second is the enhanced-for variable, so their scopes do not overlap. I am not restructuring the loops, removing the null entry in the array, or collapsing the repeated `throwUninitializedPropertyAccessException` checks. Those changes might look tempting, but they would alter control flow in a change meant to be purely about naming.

The edge cases to keep are the null entry and the tracking exception. Every use of the old name has to move over: the `Intrinsics.areEqual` comparisons, the null guard, the `animate()` call and the `setClickable` call. A missed use would either fail to compile or, worse, pick up a shadowing name. The same kind of cleanup is happening in LambdaDispatcher, where `w`, `z`, `f` and `e` become `handler`, `callback`, `action` and `status`. That is consistent and also behaviour-neutral. In kinds 2 and 4 it still clears `AdPlacementHelper.requestInFlight` after the callback runs.

A test, if one exists around this, should pin down three things. With alpha 0 and tracking active, the seek bar and time label are not animated, while the other controls are. The null entry causes no crash. After locking, only the primary controls become unclickable, and the extra views stay clickable.